The app list fragment behind the app tabs does not work as a normal Fragment. Its lifecycle and helper calls use short, unclear names rather than the framework's own methods. It imports the broadcast actions class from a package path that does not match the one the rest of the app uses. It also listens for install and uninstall action names that nothing in the app appears to send. As a result, the lists may never build, and install state goes stale. The fragment should build its tab view, open categories and refresh rows when packages are installed or removed.

Right now the fragment's lifecycle is written against methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through g(), gets its context through h(), stores arguments with g(args) and launches the category screen with a(intent). These names are unclear, and they are not the standard Fragment methods. So the override annotations are probably not attaching to onCreate and onCreateView at all. If that is so, position is never read, the handler and receiver are never set up, and no tab view is ever built. The sibling GameListFragment has the same pattern and is being brought in line at the same time, so the two should end up matching.

The fix is to use the framework names directly. newInstance calls setArguments. onCreate calls super.onCreate and reads position from getArguments(). onCreateView does the three position branches. getActivity() supplies every Context: the DownloadReceiver, the loading animation, the inflaters and the two AppListAdapter instances. startActivity opens GamecategorylistActivity. The ordering comments stay true. position still has to be read in onCreate before onCreateView branches on it, and the handler still has to exist before any fetch thread posts to it.

The import is the second problem. The fragment pulls AppBroadcastActions from common.constants, while the application class, the relay receiver and GameListFragment all use common.constant. I'll point this file at common.constant too, so every sender and listener reads the same action strings. I considered adding a second class under the old path, but that would mean two sources of truth for broadcast names.

The third problem is which broadcasts the receiver hears. It registers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED from the app's constants class. The application now registers for the system's package added and removed intents, with the package data scheme, and relays them as ACTION_INSTALL_SUCCESS (for added) and ACTION_INSTALL_FAILED (for anything else, which in practice means removed). So the fragment should register those two names, and the two matching checks in onReceive should test for them. The other five registrations stay the same: download progress, complete, failed, start and app reset. That keeps the count at seven, as the comment says. I could have the fragment listen to the system intents itself. Going through the relay, though, means one registration at the application level, and both fragments share the same vocabulary.

There is one edge case. The relay puts intent.getDataString() into the packagename extra, and that value carries a "package:" prefix. The install branches in onReceive read packagename and presumably compare it against each AppModel's package name. How that comparison treats the prefix still needs a look before I trust that rows refresh. The receiver also null-checks the adapters, because only the branch for the current position creates its views. That has to keep holding, since every fragment instance hears every broadcast.

Other code has to agree with these changes. Wherever these fragments are hosted, they must be created through newInstance, or getArguments() returns null in onCreate. The same renames apply throughout GameListFragment, and whatever else still calls the old short names needs checking. For tests, I want to pin down three things. A fragment built by newInstance(0), newInstance(1) or newInstance(2) inflates the matching layout. A category tap starts GamecategorylistActivity with the id and name extras and type 1. And sending the install-success broadcast with a packagename extra updates the matching row, without failing in a fragment whose other adapter is null.